When a logged-out user opens the personal tab, signs in on the login page and comes back, the tab should show their name and their saved amount at once. The saving is only fetched on initial load, so after returning from login it never appears.

In IndexPersonalPresenterImpl, onVisible reads the stored login and toggles the login/register text, the user-name view and the save-money layout. The user/saving request is made only in loadData, which runs once, and it is skipped if nobody is logged in at that point. After a login elsewhere, onVisible shows the name, but the saving never arrives. I could call loadData again from onVisible, but that would also refetch app/versions on every return. Instead I will move the saving request into onVisible, guarded by loggedIn. loadData then only fetches versions, and I will update the interface docs to match. One cost is that the saving is refetched whenever the tab becomes visible. That is acceptable because the value is user-specific.

For the test, I will extend the logged-out case. It captures the intent that opens UserLoginActivity, then stops the index activity and logs in as alice. After the login activity finishes, it restarts the index activity. It then asserts that the name shows and waits for "Saved|¥128.50|". The logIn helper currently lives in IndexCollectFragmentTest, so I will move it to ServerTest as a protected method and drop the now-unused EditText import there.